The quick-message popup for products still refers to its host activity, its subscription call and its event post through short, unclear names that do not match the AndroidX, RxJava and EventBus APIs the rest of the app is moving to. The new enquiry popup opens it by passing a FragmentActivity, so this class needs to accept that and build against the real APIs. Its behaviour must stay the same: the host dims while it is open and brightens when it closes, a failed submit keeps it open, and a successful send posts a type-160 message before it closes.

Right now the constructor takes an i_2?. When the popup opens, the context is cast to o_2 and passed to TipsUtil.setBackgroundAlpha with 0.5f. The dismiss listener casts it again and sets the alpha back to 1f. getPostNewsMessage subscribes through a call named f with a DefaultDisposableSubscriber<Basebea>, and its onError leaves the popup open. The send path builds a Message with type 160, posts it through e_2.c().c(...) and then dismisses. Other code is being moved to named project and library classes, and the enquiry popup calls new FastProductPopu((FragmentActivity) activity, categoryIteam, anchor).showView(). That call compiles if the constructor takes a FragmentActivity or a supertype of it.

I am changing the parameter type to FragmentActivity?, because that is what callers already hand in. I am keeping the cast to AppCompatActivity for setBackgroundAlpha instead of loosening the cast, since TipsUtil probably expects that type; its signature still needs a look. This means the caller must pass a real AppCompatActivity. A plain FragmentActivity, or a null context, makes the cast throw when the popup opens. The product page is probably an AppCompatActivity through BaseActivity, but I should confirm that for every place that opens the popup. Subscribing becomes subscribeWith with the same subscriber, and the post becomes EventBus.getDefault().post(message). The order stays the same: post first, then dismiss, so anything listening for type 160 reacts while the popup is still open.

A test should open the popup from the product page's enquiry choices and pin down four things. The window alpha is 0.5 while the popup shows and returns to 1 after any dismissal, including the send path. A successful submit delivers a Message of type 160 to an EventBus subscriber, and the popup is then gone. A failed request leaves the popup showing with its text intact.